When I browse photos on a media server and open one in the photo viewer, the pages never show the picture and stay on the placeholder. Only photos stored on the phone load. Photos from a server should be fetched and shown at the same size as local ones, so a server's photos can be viewed like local ones.

In instantiateItem, the adapter only starts background work when the MediaCategory has a non-null path. It then calls BitmapLoader.decodeFile on that path at sizePx, which comes from activity.imageSize scaled by the display density. A server's item probably has only a url and no path, so the condition fails. No load is ever queued, and the page keeps its placeholder. The fix is to accept either field. On the loader thread I prefer the local path when there is one, and otherwise call BitmapLoader.loadBitmap with the url, passing sizePx for both width and height. This keeps it a single task that reuses the same size. The UI-thread check stays as it is: the bitmap must be non-null, the adapter not released, and the page still the same imageView.

A null bitmap from a failed fetch just leaves the placeholder. Since a network load takes longer, the page is more likely to have left the pager before it finishes, and the existing pages check covers that. A test should open the viewer on a play list holding a server photo and check that its page gets a bitmap. The class comment needs to mention URLs too.